Resource references in the dispatch callbacks are scattered across several intermediate holder classes: TicketIds, AppStringIds, StringResources, AppStrings and AttrIds. Each one just re-exports ids that the app's generated resource class already provides. This indirection makes it hard to tell which resource a toast, empty state or ticket id actually points to. It also ties this file to packages it has no other reason to depend on. The code should refer to the app's own resources directly, with no change in behaviour. This cleanup is happening across the codebase, not just in this file.

Today CallbackDispatcher2 reaches resources through several wrappers. TicketIds.DEFAULT builds the TicketId for a ticket summary. AppStringIds.response_read_error_message is the toast shown when SearchLocationActivity fails to fetch an item id. StringResources.settings_account_settings_saved_message is the toast after account settings are saved. AppStrings and AttrIds supply the station-search empty message and the empty-state image attribute. Each of these is probably a thin alias over generated ids. The code that uses them is straightforward. The cost is in the extra imports and the uncertainty about which module owns which id.

I plan to import com.sanjuan.redtulum.R and use R.id, R.string and R.attr at each of those sites, then drop the five wrapper imports. I could keep the wrappers and just tidy their definitions. But other files in the same sweep are moving to R directly, for example ForwardingCallback, ActionFunction, SwitchFunction1 and MultiTaskDispatch, so following that pattern keeps things consistent. Once nothing references them, the wrapper classes may become dead code. Whether anything else still uses them needs checking across the project before anyone deletes them.

The key requirement is that every name exists in R under the matching type. DEFAULT has to be declared as an id resource. img_empty_state_search_location has to be an attr, because DrawableLoader.load resolves it against the context theme. The three messages have to be string resources. If TicketIds.DEFAULT was actually a plain constant and not a resource id, switching to R.id.DEFAULT would change what TicketId carries. I need to confirm it really maps to an id before making the switch. The empty-state code checks emptyMessageRes == 0 and passes null in that case. That check stays as it is, although with a real R.string id it should never be zero.

There is little to test at runtime, because the values should be identical. A build that compiles is the main check. Beyond that, a test should confirm two things: the response-read error toast shows the expected text, and the station-search empty state renders both the message and the drawable when stations is empty. A test on the ticket-summary conversion path should also confirm that the TicketId it produces still uses the same default id value as before.